The context object handed to model loading, scene building and overlay drawing has a name that suggests per-frame state. In practice it is the rendering context used for cache keys (its typeId), building and registering models, constructing movers, and drawing sprites and menus. That misleads anyone reading the model cache code or writing new draw code. Please give this type a name that says it is the graphics context, everywhere it appears. Caching, drawing and every other behaviour must stay exactly as it is now.

In this class, every model loading variant (loadModelById, loadModelByIdAlt, loadModelByFile, loadModelForFileAlt, loadModelForFile, loadModelTyped, loadModelWithFlag, loadModelChecked, loadModelByIdOpt) takes a FrameContext. The only thing these methods read from it is ctx.typeId, which goes into bits 29 and up of the modelCache key. The id part comes from fileId, modelId with the 0x20000 marker, or the scaleX/altId choice in the typed variants. Other classes pass the same object around for sprite and menu drawing, for the scene object methods in WorldObject, for the EntityMover constructor, and for its resolve, cache and release paths.

The problem is only the name. "Frame" suggests something rebuilt every frame, yet the object decides which cache partition a model lands in and which renderer builds it. It lives much longer and does more than a frame. I want the type called GraphicsContext so that signatures such as loadModelById(GraphicsContext ctx) say what is being passed.

There are other options. I could keep FrameContext and add a GraphicsContext subclass or wrapper, but then two names refer to one concept and call sites would mix them. I could also change these loaders to take the int typeId directly, since that is all they use. That would change signatures well beyond a rename and would not help the drawing and scene methods, which need more than typeId. WorldObject overrides buildModelFull, addToScene, isPassable, getModel, onShapeAdded and readFrom, so those signatures must match SceneNode and the Interactive interface. A plain type rename everywhere is the smallest change that keeps all of them consistent.

Nothing in the method bodies changes. The key expressions, including the multipliers and the shift by 29, stay exactly as they are. This matters most for loadModelForFileAlt, loadModelForFile and loadModelChecked, which write the key expression twice, once for get and once for put, and depend on both copies being identical. I will leave those expressions alone and only touch the parameter type. The renamed type must still expose typeId under that name, or all of these loaders break. I need to check whether anything reaches the type through reflection or by its class name in a string, because the compiler will not catch those. The unused trailing parameters on the Opt, Checked and WithFlag variants stay as they are.

The rename has to reach the class declaration itself and every file that mentions it. Shown or not, that includes SpriteRenderer.drawSprites, ScriptHelper.drawItemList, LinkedNode2.drawMinimapOverlay, GameState.drawShape, OpDispatcher.drawFrame and drawHighlightedFrame, all of EntityMover, and WorldObject. It also has to reach the base declarations that WorldObject overrides, which probably sit in SceneNode and Interactive and still need a look. Fields, local variables, imports and any doc comments that name the type need the same update so nothing refers to the old name. Parameter names like frame and frameContext can stay for now, since renaming them is cosmetic and would widen the change.

For testing, the main check is that the project compiles with no remaining reference to FrameContext. Beyond that, a test should fix the cache key behaviour so a later edit cannot quietly change it. For a fixed definition and typeId, loadModelById and loadModelTyped with the matching id should return the same cached component. loadModelByFile should return the same component on a second call and should not collide with a fileId-keyed entry whose id is below 0x20000. Two contexts that differ only in typeId should get distinct cache entries.